The bar series and its caller rely on unexplained magic numbers. BarSeries checks for an unset low colour with a bare -1, and the bar rectangles use arithmetic padding such as "+ 0f" and "+ 0". The drawing helper passes raw hex colours, series type codes and a resolution literal. This should be readable and use named values, with no change to what is drawn.

In BarSeries the fallback for an unset low colour compares seriesColorLow against -1. A comment is needed to explain that this is Color.WHITE as an Int. Comparing against Color.WHITE directly says the same thing, so I import android.graphics.Color and shorten the comment. The behaviour stays identical: any caller that really wants white for low values still gets seriesColor instead, exactly as before. The drawRect calls carry "+ 0f" and "+ 0" terms. As far as I can tell these only exist to force float arithmetic or to pad. I drop them and check that the remaining expressions still resolve to the drawRect overload taking floats. H is a Float, so the top and bottom arguments are floats. Whether the left and right arguments still are depends on the type of barWidth, and that still needs a look.

In RhythmsDrawingHelper the hex colours, the series type codes 1 and 2, and the resolution 100 move to Constants. Those constants must hold exactly the same values, so the picture cannot change. The cast of App.appInstance to Context? is probably redundant and can go. A test should render bars with positive and negative heights and with an unset low colour, and confirm that the rectangles and colours match what is drawn today.